When a download's destination is a directory, the downloader names the saved file after the directory path rather than after the file being fetched. So the file ends up with the wrong name and callers cannot find it. A request that carries no parameters also fails badly instead of sending the usual error broadcast. Downloads into a directory should keep the source's file name, and a bare request should report an invalid-parameters error.

In FileDownloader, when toPath points at a directory, the file name comes from URLUtil.guessFileName(toPath, null, null). That guesses from the destination, so the name has nothing to do with the download. The comment above it states the same wrong intent. The name has to come from fromUri, and the comment should say so. Separately, both the cancelled and the error broadcasts copy extras with errorIntent.putExtras(intent.getExtras()). For an intent started with no extras at all, getExtras() returns null, and handing a null Bundle to putExtras probably throws. So the error path for a bare request probably dies before anything is broadcast. Using the putExtras(Intent) overload copies whatever the intent carries and should tolerate an empty one, which fixes both senders the same way. While I'm in there, DownloadProgressListener.cancelled is written and read from different threads, so I'll mark it volatile to make the flag visible.

The test should serve a.mp3 and start the downloader with TO_PATH set to cacheDir itself. It then asserts that the BROADCAST_DOWNLOADED for that URL reports cacheDir/a.mp3 as TO_PATH. Next it starts a bare intent and expects a BROADCAST_ERROR whose ERROR_MESSAGE is R.string.error_invalid_parameters, probably from the null-parameter check. A local receiver for both actions collects the broadcasts.